ServiceListActivity builds its fragment transaction by constructing a BackStackRecord directly and calling single-letter methods on it. That relies on library internals with unclear names. It should add the service list fragment, tagged SERVICE_LIST, through the public fragment API so it keeps working across androidx updates.

Right now ServiceListActivity creates `new BackStackRecord(fm)`. It calls `d(container.getId(), fragment, "SERVICE_LIST", 1)` and then `h()`. BackStackRecord is an androidx implementation class, and those method names are unclear. I read the trailing 1 as the add operation code, which would make `d` an add and `h` a commit. The public equivalent is `fm.beginTransaction()` returning a FragmentTransaction, then `add(container.getId(), fragment, "SERVICE_LIST")` and `commit()`. That keeps the same container, the same tag and the asynchronous commit.

GenericFragmentActivity has the same pattern, using `e` with no op code. There the right call is `replace`. I should match each site by its semantics instead of rewriting everything to one call. A check should confirm that the fragment ends up in the container and can be found by tag "SERVICE_LIST". The comment that still mentions BackStackRecord is now slightly stale and may need a wording touch.